In the serial-letter PDF, a bold word on the second line of a paragraph does not clearly sit on the same line right after the words before it. This needs fixing and needs a regression test that checks word positions in the generated PDF. Today's tests only check the extracted text of each page, which cannot tell whether the bold word ends up correctly placed.

Today `Gui.pdf()` reads the confirmation message. It takes the file path after the first newline and loads it with `Loader.loadPDF`. It returns the text of each page via `PDFTextStripper`. The `File` object is built inline and then dropped. A test that needs more than plain text, such as the x/y position of each word, has no way to reach the PDF that was just produced. It would have to parse the message again itself.

The smallest fix is to keep the file in a static field, `pdfDatei`, set it in `pdf()`, and document it as the PDF last read. `SerienbriefQrTest` can then run its own position-aware stripper on that file. Changing the return type of `pdf()` would touch every caller, so I avoid it. The test should check two things for the first occurrence of "zur" and "Versammlung" on page one. The y values must match, and the bold word must start after "zur" ends. Because the field is static, it holds only the last call's file, so tests must read it right after calling `pdf()`.